The transaction stub server cannot support tests of the account's transaction list. Today, paging through an account's transactions or observing transactions across several accounts fails with an "Unexpected call" error. Tests need the stub to answer these reads like the real store: pending transactions first, then newest first, paged correctly.

The stub's proxy handles only a few DAO methods: inserting a list into `stored`, counting by account, and reading one transaction by id. Anything else goes to the `else` branch and fails with "Unexpected call $name". The new list test builds a `TransactionListPagingSource` and an `ObserveDoAccountsHaveTransactionsUseCase` on `server.transactionDao`. Those probably call `readLimitedTransactionsByAccount` and `observeTransactionsFromAccounts`, so both need answers. Writing a real query layer for the stub would be overkill. A single private helper, `newestFirst`, can filter `stored` by account ids and sort with `compareBy`: non-pending after pending, then descending `date`. The paged read drops `args[1]` and takes `args[2]`. The observe call wraps its result in `Flowable.just`, with the list cast left unchecked.

The argument order (offset before limit) and the return types still need checking against the real DAO signatures, and so does whether the real query orders pending the same way. Transactions with the same date and pending status have no tie-breaker, so their order is whatever `stored.values` gives. The test should pin the first page order (tx-3, tx-2), `nextKey` 2, and the final page holding only tx-1 with a null `nextKey`. It should also check the true/false "has transactions" result for a stored account and an empty one.